Resource references across the app go through an `AppResources` holder (`AppResources.DrawableIds`, `LayoutIds`, `ColorRes`, `IdRes`) rather than the generated `R` class. We want every caller to reference the generated `R` ids directly, so resources resolve the standard Android way and stay in sync with the build.

In the meeting manager, `callInfo.backgroundResId` is set from `AppResources.DrawableIds.bg_group_call`, and the file imports `com.cyvabex.AppResources`. The same indirection appears in many other classes: page indicators, image loading, text field tinting, group list rows, the boomerang base activity, and video message holders. Each one reads drawable, layout, color or view ids through that wrapper. I'm switching every call site to `com.cyvabex.R` and its matching `R.drawable`, `R.layout`, `R.color` and `R.id` members. This is a mechanical rename. The resource names stay the same, so behaviour should not change.

A compat shim would keep the two-name setup alive, so I'm updating the callers directly instead. One case needs care: `@BindView` takes an annotation argument, so `R.id` values must be compile-time constants in the module that uses them. That probably holds here, but I should confirm it. Every remaining `AppResources` import has to go in this pass. A compile across all modules, plus a look at the group call background and the indicators, is the real test.